In PlayerCallback, the field that selects which branch onSuccess and onError take is called kind4. The name says nothing about its role and makes the dispatch hard to follow. It should get a clear, descriptive name, with behaviour left exactly as it is.

PlayerCallback stores the constructor's kind argument in a public final int, kind4. Both onSuccess and onError switch on it to decide how to treat target. In case 0, for example, target is treated as an UpdateCheckCallback. The trailing digit suggests a numbering scheme, but its meaning is unclear. What the field actually does is pick a callback mode, so I'll rename it to mode. I'm keeping the constructor parameter name kind and the existing comment, since only the field name is confusing.

This is a pure rename. The assignment in the constructor and the two switch statements are the only uses in this class. Because the field is public, other classes could read kind4 directly, so I still need to search the project for references and update any I find. No logic changes, so an existing test of the case 0 success and error paths should pass unchanged.